The digit parser truncates typed input through an opaque helper, N1.f_2.u0, which makes it hard to tell what happens to the text. It should clearly cap the hex entry at 8 characters and the tenths entry at 7, using the standard Kotlin string utilities, so readers and maintainers can follow it.

DigitParser filters the typed characters into a builder, converts the builder to a string, and passes that string to N1.f_2.u0 with a count of 8 in the hex branch and 7 in the tenths branch. The result becomes the subtitle value and is then parsed, with StringsKt.toIntOrNull(st, 16) in the hex branch and DigitParser.parseTenths in the other. The helper's name says nothing about its job. From the call sites it is probably a "keep the first n characters" operation. StringsKt.take(str, n) does exactly that, and it returns the whole string when the input is shorter than n, so short or empty input still flows through to the parsers as before.

This is part of a wider cleanup in the same spirit: ManifestFetcher moves to StringsKt.lastIndexOf, and the slider code moves from K1.d_2 and Modifier to IntRange. I still need to check that StringsKt is imported in this file. A test should pin down the boundaries. An input longer than the cap should be truncated to exactly 8 or 7 characters. An input at or under the cap should pass through unchanged. Empty input should yield an empty subtitle and no parsed value.